SetupCollector and its sibling suspend-lambda classes in app.sync still build on opaque internal base types such as kg.h_2, ig.d_2, rg.e_2, jg.a_2 and fg.l_2. Their names say nothing, and they tie the classes to helpers that are hard to follow or swap out. SetupCollector should run on the standard Kotlin coroutine machinery instead, for its base class, continuation type, suspension marker and unit result. Its two-label state machine must behave exactly as before, so that it reads like ordinary Kotlin coroutine code and stays consistent with the other collectors.

SetupCollector is a hand-written suspend lambda of arity 2. It extends kg.h_2(2, completion) and implements rg.e_2. Its create copies source and scope into a fresh instance and stores the receiver. invoke casts the first argument to m1.x_2, calls create, then runs invokeSuspend with fg.l_2.a as the starting value. invokeSuspend checks for the jg.a_2.COROUTINE_SUSPENDED marker, switches on label 0 or 1, throws IllegalStateException for any other label, and returns fg.l_2.a. These types are clearly the continuation, suspend-lambda, unit and suspended-marker roles, but the names hide that.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Any?, Any?, Any?>, with Continuation<Any?>? as the completion type and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. SuspendLambda is internal, so the file needs @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. Writing the class as a plain suspend lambda would be simpler, but it would give up the explicit label/receiver state machine that the other collectors keep. ScopeCollector uses SuspendLambda too, and ValidationLoop uses RestrictedSuspendLambda, so the same pattern keeps them consistent.

The signatures change shape. create now takes a non-null Continuation<*> and returns Continuation<Unit>, which needs casts in both directions. invokeSuspend now receives Result<Any?>, and I unwrap it through .value into a local named result. Keeping the old name means the k1_2.y0(result) checks in both branches don't have to change. invoke starts the machine with Result.success(Unit), and both exits return Unit. Reading .value rather than getOrThrow hands a failure object to k1_2.y0 as before, which probably still rethrows it; I'll check that.

A test should cover three things: a full run through create/invoke finishing with Unit, a suspension at label 0 resuming through label 1, and an unexpected label still throwing the "call to 'resume' before 'invoke'" error.